The generated view-binding classes don't agree on how they look up child views. ScannerLayoutBinding and some others call `ViewFinder.find` from a `bindinghelpers` package, and ThemeListBinding calls a different `ViewFinder` from `util`. Keeping several home-grown copies of the same small lookup means more code to maintain and room for them to drift apart. We want every binding class to use the standard AndroidX view-binding lookup. Which views are bound, and the missing-view error each class reports, must stay as they are today.

Today ScannerLayoutBinding's bind method walks ten hard-coded resource ids inside a labelled `missingId` block. For each id it sets `id`, asks `ViewFinder.<T>find(rootView, id)` for a typed child, and breaks out of the block as soon as one comes back null. The recorded `id` then drives the missing-view error. The lookups run in a fixed order, from the `LottieAnimationView` first to the footer `TextViewCustomFont` last. Nothing after a failed lookup is searched.

What I need isn't a behaviour fix but consolidation. ThemeListBinding uses `util.ViewFinder.findChildViewById`. ScannerLayoutBinding, CheckedSettingsBinding and CardItemBinding3 use `bindinghelpers.ViewFinder.find`. That's at least two private helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and they can diverge without anyone noticing. I'll point every call site at the library method, keep the explicit type arguments, and change the import. The ids, their order, the null checks and the `break missingId` flow all stay exactly as they are.

I could instead keep `ViewFinder` and have it delegate to the library. I could also call `rootView.findViewById` directly. Delegating keeps an extra layer for no gain. Calling `findViewById` directly would change the lookup semantics, because it also matches the root itself. The library method is what generated bindings normally use, so adopting it makes these classes read like ordinary view binding.

The edge case I care about is the root. As I understand it, `findChildViewById` searches only the root's children, never the root itself. If any of these ids belonged to the root view, the lookup would now return null and binding would fail. CardItemBinding3 already takes its root by casting `rootView` to `CardView` rather than looking it up, which fits. Still, I want to check each layout to confirm none of the bound ids is on the root. Some ids are shared between classes, such as 2131428408 in both ScannerLayoutBinding and CheckedSettingsBinding. That's fine, because the lookup is scoped to each root. Beyond that, the module needs the viewbinding artifact on its classpath, which still needs a look. The remaining binding classes that aren't part of this set need the same conversion. Once nothing references either `ViewFinder`, those helpers can probably be deleted.

A test should inflate the full layout and bind it, asserting every field is non-null and has the declared type. It should also remove one child, say the footer, and assert that binding fails and the error names that id. That confirms the ordering and the missing-id reporting survive the switch.